The font's drawText method now takes its parameters in a different order and expects one more argument. This call in ModelCache no longer lines up with it. It should be updated so the in-bounds text overlay still draws exactly as before.

Right now, when screenX falls between -component.layoutMode and component.layoutMode and screenY falls within the component.modelYawOffset bounds, ModelCache calls font.drawText with sixteen positional arguments. Those arguments are textWidth, the constant 50, text, renderBase, viewportX, viewportY, colour, the (byte) 44 marker, a 1, three 0s, two nulls, and two computed positions. The x position is viewportX + (screenX + layoutMode / 2). The y position is offset by -strHeight and -verticalOffset. The drawText signature is being reorganised alongside other renames in this cleanup, such as renderBase and TerrainLightMap.pickFlag. So this call has to follow the new parameter order, which probably also adds a parameter.

I'm only reordering the existing values and passing 0 for the extra slot. I'm not recomputing the coordinates or wrapping the call in a helper, because the goal is identical output. The risky part is the positional ints. There are several literal 0s, a 1 and a 50, and swapping any of them compiles silently, so I'll check each one against the new drawText parameter names. A test should render a label inside the bounds and pin down its position, colour and width against the current behaviour. Other drawText callers probably need the same treatment and still need a look.